The floating text code is hard to read because its parameters and locals have names like str, str2, str3 and l. Nothing tells you which argument is which line of text, or that the long value is a start timestamp. Give them descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

In FloatingText, addText takes x and y plus three strings and reads the clock. After nudging points near the edges inward, it staggers entries added in quick succession 60 ms apart: if the gap since lastTime exceeds 60 it resets lastTime, otherwise it advances lastTime by 60 and uses that. It then builds a FloatingTextEntry. Names like str, str2, str3 and l hide that these are three display lines and a start time. The private drawText helper also takes a parameter called str. I'll rename the three strings to line1, line2 and line3, rename l to now, and call drawText's parameter text.

FloatingTextEntry's constructor has the same problem with its i, j, s, s1, s2 and l parameters. I'll rename those to match its fields, which means assigning through this. Other callers of addText likely still need a quick look, though renaming parameters doesn't change any call. This is a pure rename: the 60 ms comparison, the edge offsets and the argument order stay the same. A test should pin the timestamp staggering, for example three quick calls getting t, t+60 and t+120.